The calling fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed while the fragment instance lives on, such as on a back-stack transition, the fields still point at the old, dead views and keep them in memory. I want the bindings released when the view goes away, so the stale hierarchy can be collected.

In initView, CallingFragment calls ButterKnife.bind(this, getView()) and throws away the return value. The @BindView fields, such as tvInvite and recyclerView, therefore keep pointing at the old views after onDestroyView. A fragment can outlive its view, so that view tree, and probably the adapter that recyclerView holds, stays reachable until the next bind or until the fragment itself is collected. ButterKnife's intended lifecycle is to keep the Unbinder returned by bind and call unbind() in onDestroyView, which clears the bound fields and detaches the @OnClick listeners.

I store the Unbinder in a field and override onDestroyView. I call super first, then unbind only if the Unbinder is non-null, and set it to null afterwards. The null check covers the case where onDestroyView runs without initView having bound anything. Clearing the field means a second destroy cannot unbind twice, and each new view gets a fresh binding from initView. I still need to check whether YsBaseFragment already overrides onDestroyView or unbinds on its own, and whether any code touches bound views after destroy. After unbind those fields are null, so that code would crash. A test should destroy and recreate the view, confirm the fields are null in between, and confirm clicks still work after rebinding.